The null-check helper is called by the opaque name kg.i_2.f. It is used all over the app, in network loaders, runnables, billing callbacks and view-model code, so readers have to guess what each call checks. We want one clearly named null-check call used everywhere, with behaviour kept the same.

Today AddLocationTask imports kg.i_2. After building the addAddress request, it calls i_2.f(response, "<this>") before wrapping the Single with the io and main-thread schedulers. The same helper shows up across many files, as kg.i_2.f(...) with a parameter label such as "sequence", "$this_apply", "p0", "context", "phone" or "body". Judging from those labels, it is a non-null parameter check. The name says nothing, which makes every call site harder to read. I'll point each call at internal.Intrinsics.checkNotNullParameter with the same argument and label string. In this file that means swapping the import and the single call.

This is a rename only. Arguments, label strings and call order stay as they are, so any exception path should be the same as before. I still need to check that the renamed helper exists with that signature, and that no call site or import of kg.i_2 remains, so the project compiles. A test should pin down that a null argument still throws at the same point and that normal flows are unchanged.